The file list adapter carries leftover clutter when it inflates a row. It casts findViewById results that no longer need casting, and it looks up a ConstraintLayout into a local variable that is never used, which forces an otherwise unneeded import. The sibling list adapters are being tidied the same way. The rows must keep behaving exactly as they do today, with no change to how they look, are bound or are sized.

Today, when FileListAdapter inflates a new row, it fills the FileRowHolder's nameView, iconView and checkBox with explicit casts to TextView, ImageView and AppCompatCheckBox. It also fetches listview_main_activity_constraintlayout_row into a local ConstraintLayout named rl, which nothing appears to read. Since findViewById is generic, the field types on the holder already drive the inference, so the casts are noise. The dead lookup is the only reason the ConstraintLayout import exists. I'm dropping both rather than wiring rl into something, because the row height is set on the inflated view itself, not on that layout.

The layout id probably stays in the XML. I only need to check that no other code in this file refers to rl or ConstraintLayout before I remove the import. The row-height logic comes right after. Its comment says the height is one ninth of screenWidth with a fallback of 100, applied only on first inflation. I leave all of that untouched, including the reuse behaviour.

No test should notice anything. A quick check is that a row still inflates, shows the name and icon, and has a working checkbox.